Camera capability queries on Android can leak an opened camera or crash. This happens when getCameraDeviceUid or getParameters throws, or when addDeviceInfo throws while the device list is being built. The camera is then never released, so other clients, and later queries, cannot open it. Some devices also report no supported flash modes at all, and the flash check then crashes. Capability queries should always release the camera and should cope with devices that have no flash.

In the capability lookup, when no videoCapture is active, the code calls Camera.open(i), computes the stable unique name, and reads parameters on a match. It then calls camera.release() as a plain statement afterwards. The device-list initialization has the same shape: it opens the camera, calls getParameters and addDeviceInfo, then releases. If anything between open and release throws, the release is skipped. The Camera handle stays held, and because opening fails when another client holds the camera, every later attempt fails as well. Separately, params.getSupportedFlashModes() can return null on hardware without a flash. The for-each over flashModes then throws a NullPointerException.

I want to wrap everything after Camera.open in try/finally in both places, so release always runs. The release must not sit in a catch, because the existing exception handling around these loops should still see the original error. Open stays outside the try: if it fails, there is nothing to release. For flash, I'll substitute an empty ArrayList when the result is null. That keeps the loop unchanged and leaves the flash flags false. focusModes can probably be null too, and how it is used later still needs a look. A test should check that the camera is released when getParameters throws, and that a device reporting null flash modes yields no flash support instead of crashing.